The hand-written view binding classes indent with tabs. The rest of the Kotlin code, and what the formatter and editor settings expect, is four-space indentation. In PasswordCardBinding the constructor parameters and the seven option-view fields are tab-indented. The same holds for the other binding classes, such as PremiumBinding, HowToWorkBinding, PremiumStateBlock and SetPasswordBinding. Because of this, these files look out of place, show up as noise whenever someone touches them, and trip style checks. Please bring their indentation in line with four spaces. Behaviour must not change.

PasswordCardBinding takes the card's views through its constructor. Some are kept as @JvmField properties: root, card, profileImage, content, dateText, nameText and tvProfileImage. The rest are plain parameters: copyPasswordOption, moveFolderOption, lockOption, exportOption, editOption, deleteOption and viewPasswordOption. Those feed the positional fields firstOptionView through seventhOptionView. The order is view password, edit, move folder, lock, copy password, delete, export. Every one of these lines is indented with a tab, while our style is four spaces per level.

I'm only replacing the leading tabs with four spaces. I'm not reflowing, renaming or reordering anything. A reformat pass could be tempting, for example tidying the annotation placement or turning the option parameters into vals. That would alter the Java-visible API and muddy what should be a whitespace-only edit, so I'm leaving it. The mapping from named option to numbered field has to stay exactly as it is, because callers depend on which view is "first" or "fifth."

The same conversion goes across the sibling binding classes so the set is consistent. In PremiumBinding that includes the nested levels: the continuation line of planInfoText and the constant inside the companion object become eight spaces. In SetPasswordBinding the trailing comma after the last parameter stays. The comment blocks in HowToWorkBinding and PremiumBinding keep their wording. Other binding files may still use tabs and need a look. No test logic changes. Compiling, plus a whitespace-insensitive comparison of each file before and after, should show nothing but indentation differs. An indentation lint rule, if the build has one, should now pass on these files.